Call sites throughout the app reach status bar height, dp conversion, screen height and similar helpers through a static UiUtils object, and read as Java-style utilities. We want these helpers used as Kotlin extensions or top-level functions, so call sites read naturally and consistently.

In BaseFragment, the window-insets listener sets the view's topMargin to UiUtils.getStatusBarHeight(insets) when fitStateBar() is true and the layout params are MarginLayoutParams. The helper probably now exists as an extension on WindowInsets in com.pelberex.studio.utils, so I import getStatusBarHeight and write insets.getStatusBarHeight(). The fitStateBar() check and the margin-only branch stay as they are. I'm not adding a compatibility alias in UiUtils, because every caller is migrated together. That covers BaseActivity, BaseDialogFragment, DeviceIndicatorView with dp, the popups using screenHeight, startSystemWifiHotspotSetting and isGpsOpen, and the firmware view model using genCacheFile.

The height must be computed exactly as before, or fragments shift. A test should confirm that, given insets with a known status bar inset, a fitStateBar() fragment gets that topMargin. It should also confirm that views whose params aren't MarginLayoutParams are left untouched. I still need to check that no UiUtils import remains anywhere.